Presenters bind their Rx requests to the view's lifecycle through `RxLife.v`, whose name does not say what thread callbacks land on. Every lifecycle-bound request should use an explicit binding that delivers results on the main thread and stops when the owner goes away.

In this presenter, both the config load and the record-link load already `observeOn(AndroidSchedulers.mainThread())` and then bind through `.to(RxLife.v(view.getLifecycleOwner()))` before subscribing with `.e(...)`. The name `v` is unclear, and it probably does not promise main-thread delivery. Elsewhere, `HouseCallInfoPresenter`, `ForgetPasswordPresenter` and `UserInfoPresenter` `subscribeOn(Schedulers.io())` with no `observeOn`, yet their callbacks touch the view. I switch every call site to `RxLife.toMain(...)`, which binds to the lifecycle owner and delivers on the main thread, so the intent shows at each use.

Here the extra main-thread switch duplicates the existing `observeOn`. That is harmless, so I leave the `observeOn` in place rather than widen the change. The `doOnSubscribe` and `doFinally` loading toggles and the `.e` and `.subscribe` calls stay as they are. The swap has to reach every presenter and activity that still uses `RxLife.v`, including `CallFromRTCActivity`. A test should check that success and error callbacks run on the main thread and are dropped once the lifecycle owner is destroyed.